The OHS copy-config step of test-to-production cloning works, but the class is hard to maintain. The component-type key "OHS" is written out as a bare string in three places, the trace message hard-codes the class name, and the code uses raw collection types and a hand-written iterator loop, so it produces unchecked warnings. I want it tidied to match the cleanup being done in the OHS paste-config class, with no change in behaviour. The same components must be found, the same machine lookups made, the same files archived, and the same log and trace text written.

Right now `doCopyConfig` pulls the OHS component names out of `getAllSysComponentTypesVsNames()` using the literal key "OHS". It then uses the same literal twice to check for, and fetch, the per-machine name map from `getAllSysComponentTypesVsNameVsMachineName()`. It walks `this.compNames` with an explicit `Iterator<String>`, casting each element to `String`, and collects results into a raw `new ArrayList()`. Further down, `getConfigFileList()` is held in a raw `List`. The trace line in the directive section starts with the hard-coded prefix "OHST2PCopyConfigImpl:", and `captureWebgateInfo` is given `(new File(httpdDirPath)).getParent()` with redundant parentheses. None of this is wrong at runtime. The problem is that the type key is repeated, the class name is written into a string, and the compiler can't check the collection types.

I'll replace the three "OHS" literals with a shared constant for the OHS component type. I'll put it in `OHSComponentCloningConstants` so the copy and paste sides agree on one definition. Before relying on it, I have to confirm the constant's value is exactly "OHS". The maps are keyed by whatever the framework puts in the bean, so any difference in case or spelling would make `compNames` null. Then the method would take its early path for no components, and the per-machine map would never be picked up. For the trace prefix I'll use a `CLASS_NAME` field. That field must produce the same text as before, colon included, or trace output would shift. If it doesn't exist yet, I'll define it with that exact value.

I'm replacing the iterator with an enhanced for loop over `this.compNames` rather than keeping the loop and just adding generics, because the loop body never removes elements. The iterator adds nothing except the cast. The for loop over `String` compiles cleanly only if `compNames` is declared as `List<String>`. If the field is still raw, the loop won't compile, so I need to check that declaration and tighten it if needed. The `(List)` cast from the untyped map stays as it is. The diamond `new ArrayList<>()` takes its type from `List<MovableComponent>`. Typing the config file list as `List<File>` fits only if `getConfigFileList()` returns a list of files. I'll check its signature and what `includeAllConfigFiles` expects, so I don't just swap one unchecked conversion for another.

Edge cases to keep intact: the null check on `allOHSComponentTypesAndNamesMap`, and the early path when `compNames` is null or empty. There's also the case where the machine map is missing. Then `allOHSComponentNameVsMachineMap` stays null and `machineName` is resolved as null for each component. The per-component lookup using `ohsComp` still works the same way, because the loop variable is the same string the iterator would have returned.

Outside this file, the paste-config class is getting the same kind of cleanup. That means removing parentheses around `new MovePlanHelper()` calls and adding generics to `getUnArchivedConfigFiles()` and the movable component list. I'll keep the two files consistent. Any other place that still uses the bare "OHS" key is probably worth moving to the constant too, but I'll check each one rather than assume.

A test should show that nothing observable changed. With a bean whose maps are keyed "OHS", `doCopyConfig` should return one movable component per listed name and resolve machine names correctly. With no per-machine map, machine names should come out null without throwing. With no "OHS" entry, the existing empty path should run. If trace capture is available, the directive trace line should still begin with "OHST2PCopyConfigImpl:".